The settings screen is half-finished. The category headers and every list preference (start page, list view, theme, cache size) have empty titles, so users see choices with no label. Where a language setting should sit, between the dynamic colour switch and the cache size, there is only a blank entry, so the app language cannot be changed. The screen also no longer matches the current full-screen dialog API. The screen needs visible titles, a working language row in that spot, and dismissal through the dialog's back arrow and the system back button. The deeplink entry must keep working.

Right now `SettingsScreen` wraps its list in `AnimatedDialogScreen` and passes `isVisible` and `navigationIcon = onBack`. The dialog template takes `state`, `title` and `onDismissRequest`. Its back arrow and its `BackHandler` both call `onDismissRequest`, and the handler is enabled only while `state` is true. So I rename the two arguments. Closing the settings then goes through one callback, whether the user taps the arrow or presses back. The deeplink dialog next to it is being moved to the same parameters.

Inside the list, both `preferenceCategory` calls and every `ListPreference` get `title = {}`. The comment even says the key alone separates the sections. That explains why the screen looks unlabeled. I'm giving each of them a real title lambda. They come from a shared singleton holder, and its generated-looking getter names are unclear to me, so I'll check what each one renders rather than trust the names.

The gap in the middle is a bare `item { }` with a comment saying it adds an extra entry. That spot is where the language row belongs. The preferences class already has `languageFlow`, where null means follow the system, and `setLanguage`. `App` collects the language flow, so writing the "language" key should be enough to switch the locale. I'm replacing the empty item with the language row's content and updating the comment.

`valueToText` currently calls `stringResource` inside its lambda, and that lambda is probably not a composable context. For start page, list view and theme, I resolve every entry's title up front inside the `item` composable with `associateWith`. The lambda then only calls `getValue`. Cache size works the same way: I map each value in `CACHE_LIST` to the formatted `preference_cache_size_mb` string. `getValue` can't fail here, because the map keys are exactly the `values` list passed to the preference.

Summaries still call `stringResource` directly with the selected value. That is fine because `summary` is a composable slot. Reading `startPage`, `listView`, `theme` and `cacheSize` inside each item stays as it is, so only that row recomposes when its value changes. The list-view preference still appears only when `isCompactScreen` is true.

`deeplinkSetting` is a `LazyListScope` extension whose only parameter is `onClick`. Passing `this` as an extra first argument doesn't fit that signature, so I call it as an extension with just the trailing lambda. The lambda still only sets `showDeeplinkScreen`, and the deeplink dialog is still drawn outside the settings dialog.

Tests should check four things. Each category and preference shows a non-empty title. The language row sits between the dynamic colour switch and the cache size. Picking a language writes the "language" key, and picking a cache size writes "cache" as an integer. The choice dialogs show the localized text for every enum entry and every cache size. Another test should confirm that the back button and the arrow both call `onBack` once while the dialog is visible, and that the back button does nothing when the dialog is hidden. Tapping the deeplink row should set the flag that opens the deeplink screen.